BackgroundAlphaFunction imports MutableFloatState under two unclear aliases, FloatCell and FloatCellState. It then casts the slider to one of them before every write. The two types are the same, so the casts are noise and hide the real type. I want the class to read plainly with the real type name and no redundant casts, and behaviour must not change.

Right now the constructor takes slider as FloatCell. Both branches of invoke cast it to FloatCellState before setting floatValue. Both names alias androidx.compose.runtime.MutableFloatState, so each cast is a no-op that only makes the reader check what the aliases mean. I'll import MutableFloatState directly, type slider with it, and assign slider.floatValue without a cast. Keeping one alias and dropping the other would still leave a strange name in the public constructor signature, so I'm removing both.

Mode 0 still stores the value as blur radius, and every other mode stores it as dim amount. The Unit return value stays the same. Callers pass a MutableFloatState either way, so the signature doesn't change for them. Other files get the same cleanup of needless aliases and casts. A test should check that invoking with each mode updates floatValue and calls the matching PreferencesManager setter.